The brand and province header entries above the index lists are copies of each other. Each one holds its own suspension tag, sets the index tag the same way, and overrides getTarget, isNeedToPinyin and getSuspensionTag with the same bodies. Any fix to header behaviour has to be made twice and can drift between the two. Both headers should share a single definition of this behaviour and keep exactly how they act today.

Right now IndexHeaderBeanBrand and IndexHeaderBeanProvince both extend BaseIndexPinyinBean directly. Each keeps a private suspensionTag, calls setBaseIndexTag(indexTag) in its constructor, returns suspensionTag from getTarget and getSuspensionTag, and returns false from isNeedToPinyin so the header is not sorted. The only real difference between them is the list they carry: brands in one, provinces in the other. I'll move the shared part into an abstract IndexHeaderBean that extends BaseIndexPinyinBean. Its constructor takes the suspension tag and the index tag, and it holds the three overrides. Each subclass then calls super(suspensionTag, indexTag) and keeps only its list with the getter and setter.

I considered a generic IndexHeaderBean<T> holding the list itself. I'm not doing that because callers use getBrandList and getProvinceList, and a generic version would change those names and their call sites. Keeping the constructor signatures as they are means the code that builds these headers doesn't change. Callers that check instanceof or cast to either subclass still work. The province list may still be null when the header is built, and that is unaffected. The shared javadoc moves up to the base class. A test should check that for both subclasses getTarget and getSuspensionTag return the passed title, isNeedToPinyin is false, and getBaseIndexTag returns indexTag.